The photo-taking screen used during account opening (kaihu) has private helper methods whose names say nothing about what they do. The setup routine is called initScreenSize, but it wires up the title bar, buttons and camera callback. The method that shows the preview is called showTitleProgress, the one that hides it is reportLogSession, and the one that returns the image path and closes is checkPermissions. Anyone reading or changing the screen is misled. The methods should be named after what they actually do. Behaviour must stay exactly the same: same visibility changes, same result codes, same returned path.

Right now onCreate sets the content view and calls initScreenSize. That method finds the TitleBarView, hooks up the navigation click, and sets up the camera callback. When a non-null previewBitmap arrives, the callback puts it into previewImage and calls showTitleProgress. At the end it calls reportLogSession to start in shooting state. In onClick, btn_takepic calls cameraView.takePicture, btn_retakepic calls reportLogSession, and btn_nextstep calls checkPermissions. By their bodies and Chinese doc comments, these helpers do something else entirely. showTitleProgress makes previewImage visible, hides takePicButton and shows retakePicButton. reportLogSession sets the preview INVISIBLE to get back to shooting state. checkPermissions builds an Intent with cameraView.imagePath under filePathKey and finishes. Nothing checks permissions, reports a log session or shows title progress.

The problem is only naming, so I am renaming rather than restructuring. The new names are initViews, showPreview, hidePreview and returnImagePath. They match the existing doc comments, which already describe the real behaviour. I am not merging show and hide into one toggle method with a boolean. Two clearly named calls read better at the call sites, and a toggle would change the structure more than needed. All four methods are private and the class overrides nothing with these names, so callers outside this class probably cannot be affected. Still, I should quickly search the project for reflection or string-based references.

Every caller has to change in step. That means onCreate, the bitmap callback, the end of setup, and both the retake and next-step branches in onClick. The bodies stay as they are. In particular, hidePreview keeps INVISIBLE and not GONE, because the comment says onTakePhoto uses the preview's measured size as the decode size. The setResult(RESULT_CANCELED) ordering in onCreate also stays the same.

Since behaviour is unchanged, existing tests for this screen should still pass. A quick check should confirm five things. The screen starts with the preview invisible and only the take-picture button showing. After a picture, the preview and retake button appear. Retake goes back to the shooting state. Next step returns RESULT_OK with the image path under filePathKey. Back navigation still yields RESULT_CANCELED.